The sender-address test in SenderInfoActivityTest deletes an address by clicking the row's delete button directly. A real user can only reach that button by swiping the row to the left. The test therefore passes even if the swipe gesture is broken, such as when the row does not slide or slides the wrong distance. The test should drive the row the way a user does. It should confirm the swipe opens the row exactly as wide as the delete button before it deletes, so a regression in swipe-to-delete is caught.

Right now the test waits for two rows, checks the first address text, and then clicks tv_delete on the first child without ever moving the row. That skips the row's touch handling, so the test only checks the delete callback and the address list shrinking to one. I want to feed the row a synthetic gesture with dispatchTouchEvent. It starts with an ACTION_DOWN near the right edge, at the row's width minus 10 and y 20. Five ACTION_MOVE events follow, each 60 pixels further left, and it ends with an ACTION_UP. All events share one down time and have increasing event times. I'm sending them to the row itself rather than going through the RecyclerView. That keeps the test about the row's own swipe logic and avoids depending on how the list intercepts touches. It probably depends on the row not having its touches intercepted in normal use.

After the gesture I assert two things. getScrollX is positive, so the row moved at all. getScrollX also equals the width of tv_delete, so the row settles fully open instead of overshooting or stopping halfway. A 300-pixel drag is likely more than the button's width, so the equality checks clamping. It assumes any settling finishes synchronously under Robolectric, which I still need to check. Only then do I click the delete button. The existing checks still run after that: one remaining row, one stored address, and the content click. The new imports for assertTrue, SystemClock and MotionEvent come with this.